The automatic ledger recovery tests cover the happy path and failing an in-progress request, but not the guards around a recovery. The limits on transaction count, on requests per window and on bytes sent per window are untested on both sides. So are the reconciliation preconditions, and the responder's refusal of ids it does not know or that the requester is not part of. A regression in any of these would go unnoticed. I want tests that pin each guard, including where it is enforced, what failure reason is recorded, and that a value exactly at a limit still passes.

The automatic recovery test class has a `statuses` helper that lists each node's `recoveryStatusFlag` through `GetRecoveryRequestsFlow`. Its existing tests run a recovery and fail an in-progress one, including checking that a finished request cannot be failed again. Everything that can stop a recovery before or during the transfer goes unchecked. That covers the configured limits, the reconciliation state the requester relies on, and the responder's check of the requested ids. These are what matter most in practice, because a misconfigured limit or a stale reconciliation is what an operator actually runs into.

For the transaction limit I want two sides pinned apart. Using `loseOnA(2)` and `maxAllowedTransactions = 1` on A, the flow should fail with `TransactionLimitExceededException` and A should record no request at all. With A at 2 and B at 1, the failure comes from the responder. A should then hold exactly one request whose reason is "[TransactionLimitExceeded] Number of requested Transactions should not be over the limit.", and B should record nothing. Raising B to 2 makes the boundary case: a count equal to the limit must succeed. To read reasons I'll add a small `failureReasons` helper alongside `statuses`.

The request window works the same way with `maxAllowedRequests = 1`. One recovery succeeds and the next fails on A. Clearing A's config with an empty string and setting the limit on B shifts the refusal to the responder. A's list then contains the "[RequestLimitExceeded]" reason. I use a containment check here rather than equality, because A already has an earlier completed request.

The byte limit is the subtle one, because fetched dependencies have to count. I record two transactions between A and B, delete the second on A, and refresh reconciliation so that only the second is a difference. Then I delete the first as well, so it can only arrive as a dependency. Setting B's limit to one byte below the sum of the two serialized sizes must fail with `SizeLimitExceededException`, and both nodes must carry the "[SizeLimitExceeded]" reason. The second transaction is sent before the failure, and the window should still count it. So the follow-up limit needs to be `firstSize + 2 * secondSize` to let the retry through. After that, A must hold both ids. This relies on the serialized size in the test matching what the responder logs, which is probably the case given how the logs record size, but I'll confirm it.

For reconciliation, with no status saved the flow should fail with a message starting "Unable to retrieve data from the ReconciliationStatus". I'll write statuses directly through `ReconciliationStatusRepository` inside `a.transaction`. Each non-found flag should yield an `AutomaticRecoveryException` with a recognisable hint: DIFFERENCES_NOT_FOUND, IN_PROGRESS, FAILED and STOPPED. A DIFFERENCES_FOUND status whose only id A still holds should fail with "The List of Transaction IDs to recover is empty". For the responder, I save a DIFFERENCES_FOUND status naming a B–C transaction, and then one naming a hash nobody knows. Each should fail with `RecoveryRequestVerificationException` mentioning that id, and B should end with no request recorded.

Directly inserting reconciliation rows is preferable to driving a real reconciliation into each state. States like STOPPED or FAILED are awkward to reach naturally, and the test is about how recovery reacts to them, not how they arise. The new assertions no longer need `assertFalse` or `TimeUnit`, so I'll drop those imports if nothing else in the file uses them.